Team-name display logic is reached through an odd static holder, ActivityModule_ProvideArticleDecorationFactory, which also hosts unrelated helpers such as getContext and toAnalyticsValue. The scoreboard, standings, versus and chat hub screens all depend on it. The same short-name-or-full-name behaviour should be available directly on the team model, so these screens no longer couple to an activity-module class.

Right now the scoreboard delegate sets the home and away team name views by calling ActivityModule_ProvideArticleDecorationFactory.getShortNameOrName with fixture.homeTeam and fixture.awayTeam. The logos are loaded straight from the fixture. The name is unclear for what it does, and the other delegates import it for the same thing: TeamsVersusDelegate, StandingsCardDelegate, BaseStandingsRowDelegate, MatchCardDelegate and ChatHubAnalyticsDelegate. Those last two also use its getContext and toAnalyticsValue helpers. A UI binding class should not pull in an activity-module type just to choose a label.

I'll give team names an extension property, shortNameOrName, in com.jalnenix.chelsea.model, and give chat types a toAnalyticsValue() extension in the same package. MatchCardDelegate will switch to the existing holder.context extension. A static utility object would just move the coupling somewhere else, so an extension on the model reads better at each call site. Each call site has to be updated, including ones not touched here, and then the old helpers can probably go. The property should keep the current behaviour exactly: show the short name when it is present, otherwise the full name. The edge cases are a null or blank short name, so I need to check what the old helper treated as missing. A unit test should pin down both branches, plus the blank case whichever way it resolves.